Today the Facebook sign-up test only checks that the avatar URL answers 200. That proves nothing about what the avatar actually is. The test should show that the avatar comes from the user's Facebook picture, re-uploaded as the account's own file rather than linked at the seed address. It should keep the same dimensions, and its colour should be right once transparency is dropped onto black. That way a broken or placeholder avatar fails the test.

Right now the test opens carol.avatar and asserts a 200 response. Any reachable file would pass that check, including the raw Facebook URL passed straight through or a default image. The expected behaviour is different: the app fetches the Facebook picture, which the test server serves as file/seed/emoji1.png, and uploads it as a JPEG. So I want to read both images with ImageIO. I'll assert that the avatar URL is not the seed URL, and that the width and height match. Then I'll compare one pixel. Comparing bytes or hashes won't work here. JPEG is lossy and has no alpha, so the PNG's transparent or semi-transparent pixels come out composited over black.

For pixel (0,0), I read the source colour with its alpha and multiply each channel by alpha/255. That gives the colour over black. I read the avatar's colour without alpha and sum the absolute per-channel differences across the three 8-bit shifts. I assert the sum is under 24 to allow for JPEG error, and the failure message prints both colours. This needs the java.awt Color and BufferedImage imports plus javax.imageio.ImageIO. I should probably check that assertNotEquals is already statically imported. One edge case is a fully transparent corner. There the expected value is black, and that is still a real check.